The model class for a store bundle is named Bundle2, yet its serializer is BundleSerializer and its toString output begins with "Bundle(". The stray "2" makes the type awkward to find and read. It also suggests a second, parallel bundle type that does not exist. I want the class to be named Bundle, matching its serial naming and how it prints. Every place that refers to it should be updated so the project still compiles. FeaturedBundle and the store response code read it directly. Serialized output and the default-value behaviour must not change.

Today FeaturedBundle holds a field `bundle` of type Bundle2, alongside a list of Bundles and an int for the remaining duration. Bundle2 turns up in every part of FeaturedBundle. The no-arg-style constructor builds `new Bundle2(null)` as the default. The mask constructor falls back to a fresh `new Bundle2(null)` when bit 0 is clear. The serializer's deserialize loop decodes element 0 with `Bundle2.BundleSerializer.INSTANCE`. childSerializers lists that same serializer first. serialize compares the field against `new Bundle2(null)` to decide whether to write element 0 when defaults are not requested.

The class itself already describes itself as "Bundle". Its serializer is nested as BundleSerializer. Its toString starts with "Bundle(id=". So the "2" exists only in the Java type name, and renaming the class is the natural fix. Adding an alias or wrapper would leave two names for one thing, which is exactly the confusion I want to remove. The comment in toString that says the text "begins with 'Bundle(' and not the class name" stops being true after the rename, so I'll reword it. It should say that "Bundle(" is the class name and also the last part of the serial name.

The rename is mechanical but reaches several files. In the Bundle class I change the declaration, the Companion/SerializerHolder type, all three constructors, the `instanceof` and cast in equals, and `KSerializer<Bundle>` in the serializer holder. The throwMissingFieldException call that names `Bundle2.BundleSerializer.descriptor` changes as well. In FeaturedBundle I update every site described above. PlayerStoreResponse reads `featured.bundle` into a local typed Bundle2, and that local must become Bundle. I'll search the project for any other use of Bundle2. I also need to check that a plain Bundle does not already collide with an import somewhere, for example an `android.os.Bundle` in a file that now references both. If one does, that file needs a qualified name.

Behaviour should not move at all. The serial descriptor and the element order in childSerializers stay as they are, with the bundle serializer first, then the list serializer over Bundles.Serializer, then IntSerializer. The `(i & 0) != 0` check in the mask constructor is always false, so every mask is accepted. That stays as it is. The defaulting logic also stays: mask 5 keeps the bundle and the duration but builds an empty list. The serialize path still uses structural equality against a default instance to skip writing element 0. That keeps working only because equals in the renamed class still compares field by field. The `instanceof` there must therefore point at the new name, or every comparison would fail and defaults would always be written.

The decode of a repeated key passes the prior value back into decodeSerializableElement, and that is unaffected. The cast on the result simply becomes `(Bundle)`.

A test should round-trip a FeaturedBundle through JSON. It should check that the encoded text is identical to what it was before the rename. It should check that a featured bundle whose bundle equals `new Bundle(null)` omits the "bundle" element when defaults are off and includes it when defaults are on. Decoding an input without the bundle key should yield an instance equal to a fresh default Bundle. Finally, PlayerStoreResponse's conversion should still pick up the id and dataAssetID from the featured bundle.